The media feed and the sport selection screen are not wired correctly in the dependency providers. The media repository provider builds the old argument-less media repository, not the feed-backed repository that the module registration now expects. The sport selection view model goes through a shared indexed factory instead of building the segments view model the screen needs. That view model must also know which navigation parent it belongs to. Both entries should resolve to the right types with their real dependencies, so the screens load actual data.

Right now MEDIA_REPOSITORY ignores the scope and returns a bare MediaRepository(). The module registration elsewhere now declares the binding under MediaFeedRepository, so the provider has to return that type. The new repository needs real collaborators, eight of them, all resolved through scope.get(). I'm using type inference on scope.get() as the neighbouring providers do (REPOSITORY, SportsViewModel), so I don't hard-code types that are still moving around. The old import goes and the new one comes in.

SPORT_SELECTION_VIEW_MODEL currently points at DefinitionFactory.FACTORY_26. That ties it to an index in a large switch that is being reshuffled right now, and it is unclear what that index builds at this point. An explicit lambda that constructs LanteRoViewModel is easier to read and won't break silently if the indices shift. The screen has to know its NavParent, so I take it from params.values.first() and cast it, the same way SportsViewModel does. That means every caller has to pass a NavParent as the first parameter. If none is passed, first() throws. If the wrong type is passed, the cast throws. I'm documenting this on the field. The other five dependencies come from the scope.

Things still to check: whether anything else still resolves MediaRepository by its old type, and whether all callers of the sport selection definition pass parameters. A test should resolve MediaFeedRepository from the module and confirm it builds. It should also get the sport selection view model with a NavParent and confirm that NavParent is kept. Finally, it should pin down that calling it without parameters fails loudly.